Unmarshalling is lossy. When an element name matches a known attribute but reading its value throws IllegalArgumentException, the marshaller swallows the error as if the name were unknown. Bad data then goes unreported. Only genuinely unknown names should fall through to the parent; other failures should propagate.

In attributeFromXml, LoggingPredicateDateTimeValueMarshaller calls Attributes.valueOf on the node name inside a try block, then switches on min/max. One catch for IllegalArgumentException covers all of it. That handler is meant for valueOf rejecting a name that matches no constant, so the element can go to the parent. But the same catch also silently eats any IllegalArgumentException raised while the min or max value is parsed or set. The element is then treated as unhandled, which hides the real failure.

I'll declare attribute before the try and start it as null. In the catch, I rethrow if attribute is non-null, because then valueOf succeeded and the failure came from handling the value. I could narrow the try to wrap only valueOf, but the nullable-variable form keeps the existing structure and comments intact. The same fix goes into every sibling marshaller that uses this pattern. A test should check that an unknown element still reaches the parent, and that a malformed min or max value now surfaces its exception.